The load, save and LaTeX export routines in the Ruepel2 frame hard-code the sizes of the task table: 20 tasks and 50 lines per task. The same numbers also appear in the applet parameter loop and in the menu handler that calls speichern. If the dimensions of r2.aString ever change, these copies go out of step. Then files are read, written or exported only in part, or the code indexes past the array. All of this code should follow the one place where the table size is defined.

Right now the open path loops i from -1 up to below 20 and reads up to 50 lines per entry. speichern walks 20 tasks and stops each one at 50 lines or at n, whichever comes first. The LaTeX export loops 20 by 50. The "save before opening" prompt calls speichern(50). The menu handler in R2 passes 50 as well. Each of these literals is a silent assumption about the shape of r2.aString, and nothing ties them to it.

I'll point every loop bound at r2.MAXITEMS and r2.MAXLINES, and pass r2.MAXLINES wherever 50 was passed to speichern. The speichern(1) variant stays as it is: the menu comment says the two save items differ only in the argument they pass to speichern, and 1 is a one-line limit, not the table size. I could read the bounds off aString.length, but the array is ragged per row and the call sites pass an argument rather than an array, so named constants on r2 read better. I still need to check that MAXITEMS and MAXLINES are declared on R2 with values that match how aString is allocated.

Ruepel2AP's parameter loop over a01… gets the same treatment. Its two-digit padding only works while MAXITEMS stays under 100. A test should save a full table and reload it with identical contents, save a task that fills every line, and check that the LaTeX export still emits every non-empty task.